In the "more" social list, a user's own posts (layout type 1) show a status label and a delete button. Both still call the old helper methods for status and delete, which are being consolidated into the shared social-circle helper. They must keep working the same way after the consolidation.

When layoutType is 1, the adapter shows right_more_img and status_tv. It fills the status through socialHelper.setStatusView and deletes through socialHelper.deleteSocial, passing context, true, bean.fileID and a ResponseCallback. The row is taken out of items only in onSuccess; on failure the list stays as it is and the error text shows. The shared social-circle code is being regrouped around "dynamic" naming, like openDynamicDetail and shareDynamic, so I'm moving these two calls to the helper's setStatusText and deleteDynamic. The arguments stay the same. I'm not wrapping the old names again or copying the logic into the adapter.

The callback body does not change, including items.remove(position). Other callers of the old names probably exist and still need a look. A test should check that status_tv gets the text for each bean.status value, that a successful delete removes exactly that row, and that a failed delete leaves items untouched.